TimeFramedPlanViewModel keeps its injected collaborators, mutable state and key helpers private. Code in the same module that lives outside the class cannot reach them. That includes unit tests. The paywall-before-workout decision, the workout launch path, the retry trigger, the permission and checklist flows, the effect stream and the launch guard can only be exercised indirectly, through the whole UI pipeline. I want these members reachable from within the module, with no change to runtime behaviour. The same is needed for the sibling plan and gym player view models, so they can be driven and checked in isolation.

Today every dependency the view model uses to act is a private constructor property. That covers analyticsManager, startNewTimeFramedPlanInteractor, permissionsManager, dailyStepsFlowInteractor, shouldPerformChallengeCommitmentInteractor, the "was opened" setters, the first-workout interactors, userInteractor and increaseWorkoutIndexOffsetInteractor. The state it carries is private as well: the workouts and challenge vars, isObeseFlow read from the saved state with a false default, the retryEvents channel of capacity 1, the permissionGranted and checklistClosed state flows, the effects shared flow with one extra buffer slot, and the launchGuard AtomicBoolean. openPaymentBeforeWorkoutIfNeeded and openWorkout are private too. Nothing outside the class body can seed, observe or call any of it.

That is the need. The interesting logic sits in exactly those members. One example is the order of checks in openPaymentBeforeWorkoutIfNeeded: run onSuccess when no unlock is needed, otherwise unlock 1, or unlock 2 if it has not expired, or else the in-app payment, with onSuccess skipped whenever a paywall effect is emitted. Another is how a second tryEmit on effects gets dropped while the collector is busy. Code in the module cannot check these directly, and probably neither can other code the module is split into. Going through the public uiEffect alone forces the full init pipeline to run first.

I am widening these members to internal rather than public. Internal keeps them out of other modules' reach while giving tests and same-module helpers direct access. I considered two other routes. One is to keep everything private and add narrow accessor functions. The other is @VisibleForTesting on public members. Accessors would add a parallel surface for a long list of members. Public visibility with an annotation only warns and still leaks the members across module boundaries. Marking the properties internal in place is the smallest change. Members the plan does not need to touch stay private, such as timeFramedPlanFlowInteractor, the freemium unlock interactors and setLockedWeeklyGoalInteractor. stepDetectorType and obChecklistFlowInteractor stay plain constructor parameters.

The edge cases are mostly about what widening exposes. workouts and challenge are vars, so same-module code could now overwrite them. I need to keep writes inside the class and treat outside access as read or seeding only. The channels and flows are now mutable from outside as well. A test that calls trySend on retryEvents or emits on effects has to respect the capacity rules the comments describe. Visibility does not affect Hilt injection through the @Inject constructor. The initial value of permissionGranted still depends on the SDK check, the detector type and permissionsManager, exactly as before.

The sibling view models need the same treatment so that tests for them can be written in the same style. In ObeseBeginnersPlanViewModel that means the start-plan, settings, recovery, first-workout, user and weekly recap interactors. GymPlayerViewModel and GymPlayerExercisesViewModel need their exercise, analytics, resources, workout data and timer members widened the same way. Whatever other code relies on these members still needs a look to confirm that it compiles against internal and stays in the same module.

Because behaviour must not change, tests should pin down what the comments already promise. openPaymentBeforeWorkoutIfNeeded should invoke onSuccess when no unlock is needed, and not call it whenever it emits a paywall effect. Repeated trySend calls on retryEvents should collapse into one pending rebuild. isObeseFlow should be false when the argument is absent. permissionGranted should start true on the accelerometer detector.